The game canvas has a handful of small, unrelated defects. The version string loses its last character when the version file has no trailing newline. Version and resource files can come back truncated on streams that deliver data in pieces. A failed settings load leaves the record store open. The trick-queue scan ignores its end marker. Stale frame offsets survive a rebuild. A menu-text check compares strings by reference. A "no previous track" value of -1 can be used as an array index. One scroll screen also snaps to the wrong frame boundary. Each should behave as intended.

I'm starting with the I/O paths. The version reader calls `reader.read(buffer, 0, 512)` once and trusts the result. The resource loader calls `read(resourceData)` once for a buffer of `size` bytes. Neither call promises a full buffer, so on some streams we silently parse half a file. I'll keep reading until the buffer is full or the stream returns nothing more. A plain loop fits better than a helper. The version reader only loops while `length` is positive, so an empty or failed first read still falls through to the existing early returns.

The version trim has an off-by-one. After walking back over '\n', '\r' and spaces, `end` is the index of the last kept character, and it must be bumped by one to become the exclusive bound for `substring`. The guard `end < length - 1` skips that bump exactly when the last kept character is the final character of the file. That is the no-trailing-newline case, and it drops the final character. Changing the guard to `end < length` always allows the bump, and `end` can never exceed `length`.

On the settings load, if any read throws, the catch goes straight to `resetState(true)` and the record store stays open. The next open or write could then see a stale handle. I'll close it in the catch, inside its own try that swallows errors. This also covers the case where `recordStore` never got assigned, because that throws and is ignored.

Several conditions are simply wrong. In the trick-queue scan, `trickQueue[j] & 0xFF` can never equal -1, so the terminator is never seen and the loop always runs to 32, matching past the end of the queue. Comparing against 0xFF is what a stored -1 byte becomes after masking. In the frame-offset rebuild, the reset to -1 starts at `pts[0]`, which leaves the entries below it holding old values. Resetting from 0 clears the whole row. `menuText != ""` is a reference comparison and only works for interned literals, so I'll test `length() != 0`. In the vertical-motion code, `lastTrack >= -1` lets -1 through into `slotActions[lastTrack]`, which throws. The check has to be `>= 0`.

The scroll screen that ends by rounding `frameCounter` up to the next multiple of 130 should use 52. I'm inferring that 52 is the cycle this screen is meant to land on, so I still need to check the timing of the following state against this number. This is the change I'm least sure of.

The sound path changes with it in the command queue. That class drops a track that has no sound data instead of retrying it forever, and its `running` flag becomes volatile. The menu test gets a case where a silent effect is queued and a later click must still play. I'd also like tests that pin down the GameCanvas fixes: a version file without a trailing newline keeps its last character; a stream that returns data in small chunks still yields the full version and resource; a trick queue with an early terminator stops there; and reaching the vertical-motion code with `lastTrack` at -1 doesn't throw.